The item_search_history view binding, like its sibling item bindings, still imports the binding interfaces from a bare `viewbinding` package and inflates through `LayoutIds`. It should use the AndroidX ViewBinding types and the SDK's current layout-ID class so it compiles and resolves layouts consistently with the rest.

Right now ItemSearchHistoryBinding implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and its inflate method calls `inflater.inflate(LayoutIds.item_search_history, parent, false)`. It then attaches the root itself via `parent.addView(root)` when attachToParent is true. The other item bindings (search header, share tag, reply, service latency and others) are moving to `androidx.viewbinding` and to `com.meldatra.sdk.Layout2`. This one has to match. Otherwise the project mixes two ViewBinding interfaces, and callers expecting the AndroidX type would not accept this class.

The fix is only the package swap and the layout constant reference. `ResourceIds` stays as is, and so does the inflate and attach logic, including the requirement of a non-null parent when attaching. I probably should confirm that `Layout2` exposes `item_search_history` under the same name. A test should inflate the binding, check that its root is the expected layout and all three views are non-null, and check that it is usable as `androidx.viewbinding.ViewBinding`.